The chunk mesh renderer still selects its draw passes through its own pass-type abstraction (opaque, cutout, translucent). That no longer lines up with how the game now groups chunk section layers and chooses the render target each group draws into. The renderer should use the game's own grouping of chunk section layers for each pass, so that the layers drawn and the output target match what the game does for world chunks. Translucent layers must still be drawn in reverse order, and the translucent and non-translucent paths should keep their current behaviour as closely as the game's groups allow.

Today `drawPass` takes a `RenderPassType`. From it the method reads the render target through `target()` and the set of `ChunkSectionLayer`s through `layers()`. For `RenderPassType.TRANSLUCENT` it reverses the layer list before drawing. The caller runs a TRANSLUCENT pass and then a CUTOUT pass when `hasTranslucent` is set. Otherwise it runs a single OPAQUE pass. The problem is that this pass type is our own notion of grouping, while the game already groups chunk layers in `ChunkSectionLayerGroup` and ties each group to its output target. Keeping a parallel enum means our grouping and targets can drift from the game's.

I'll change `drawPass` to take a `ChunkSectionLayerGroup` directly and import it. The target accessor becomes `outputTarget()`. The layer list still comes from `layers()` and is still wrapped in `List.of`. The reversal check compares against `ChunkSectionLayerGroup.TRANSLUCENT`. I'm not keeping a mapping layer from our enum to the game's, because that would just preserve the duplication I want to get rid of. Passing the game's group straight through keeps one source of truth for which layers belong together and where they render.

The mapping of the old values is the delicate part. OPAQUE and TRANSLUCENT carry over by name. The old CUTOUT pass has no same-named group, so in the translucent branch the second pass becomes `ChunkSectionLayerGroup.TRIPWIRE`. I still need to check which layers the game's groups actually contain, and probably where cutout layers now live. In the `hasTranslucent` branch only TRANSLUCENT and TRIPWIRE are drawn. Whether any cutout layers the old CUTOUT pass drew are still covered there needs a look, rather than being assumed. Everything else in `drawPass` is untouched: the sampler setup, the shared index buffer sized from `maxIndexCount`, and the block atlas binding. Once `drawPass` and its callers are switched, this file no longer references `RenderPassType` anywhere. I should check whether anything else in the project still uses it.

A test should check three things. First, each pass draws exactly the layers its `ChunkSectionLayerGroup` reports. Second, the translucent group draws its layers in reverse order and the others do not. Third, each pass renders into that group's `outputTarget()`. It should also cover both branches of `hasTranslucent`, including whether every expected layer still gets drawn when translucency is present.